Some dispatch branches in our lambda wrappers still cast to the project's own ExecutionContext and lazylayout ItemProvider types. The values that reach those branches are really Kotlin coroutine contexts and Compose's lazy-layout item providers. These casts are wrong and can fail at runtime. The casts should name the standard types so item content and context-element handling work against the real objects.

In LambdaWrapper, case 26 casts `target` to an array of ExecutionContext before pairing it with an IntRef index and an ExecutionContextElement. The composable item-content branch calls `factory.itemProvider.invoke()` and casts the result to our ItemProvider before using the index and key held in `holder`. The same pattern shows up in ComposeSheetLambda, which passes `arg3 as ExecutionContext?` to `UndeliveredElements.callUndeliveredElement`. DispatchingLambda does it too, casting `state.value` to ItemProvider before handing it to Compose's foundation lazy-layout helper alongside an IndexRange. That helper is Compose's own code, so it presumably expects Compose's LazyLayoutItemProvider. The context arrays are probably CoroutineContext at runtime. I am fixing this by changing the cast targets and imports to kotlin.coroutines.CoroutineContext and androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider.

I am not keeping our types with an adapter. Every consumer downstream already deals in the standard types, so wrapping would only add indirection. ExecutionContextElement and ItemProviderImpl are still imported nearby. I still need to check that ItemProviderImpl actually implements LazyLayoutItemProvider. I also need to find any other uses of the old types in files I have not touched yet, and decide whether ExecutionContext and ItemProvider can go. A test should drive the item-content branch with a real LazyLayoutItemProvider and check that the stale-index lookup by key still finds the right item. It should also run case 26 with a CoroutineContext array and confirm no ClassCastException.